WelcomeActivity's setup code has names that are hard to read. The view-setup method is misspelled "inintView", and the third onboarding page's view is called "viewTh" beside "viewOne" and "viewTwo". I want these names cleaned up so the code is easier to search, read and maintain. Behaviour should stay exactly the same.

Right now onCreate sets the fullscreen flags, inflates activity_welcome, and calls a private method named inintView. That method injects views, reads the lng and lat extras, and builds the three welcome pages. The third page is inflated from welcome_the into a local named viewTh. Glide loads wel_3 into iv_the, the click listener is attached to that view, and it is added to views after viewOne and viewTwo. The misspelling and the truncated local name make the class harder to grep and scan. Both are private or local, so renaming them is purely cosmetic.

I'll rename inintView to initView at its declaration and at its one call site in onCreate. I'll also rename viewTh to viewThree everywhere it is used: the inflate, the findViewById lookup, setOnClickListener, and views.add. I'm deliberately leaving iv_the and the welcome_the layout as they are. The layout name is a resource identifier that may be referenced elsewhere, and iv_the mirrors the R.id.iv_the id, so renaming either goes beyond a local cleanup. The method is private, so no other class can depend on the old name. There is nothing new to test; the existing welcome flow should behave identically.